The date format dialog still uses the older shared helpers: the lazily created singleton accessors, the old coroutine-launch helper that takes three unnamed lambdas, and the old safe-show dialog helper. Other screens, such as the reminder settings and profile dialog, are moving to a single accessor style and the newer launch and show helpers. Mixing both styles makes code harder to read and keeps the old helpers alive. The dialog should use the same accessors and helpers as the rest of the app, with no change in what the user sees.

The date dialog reaches its shared services in three ways. It reads and writes `userDateFormat` through `SpUtils.lazyInstance`, registers and unregisters with the event bus through `EventBusUtils.lazyInstance`, and logs the include-time switch through `FirebaseEventUtils.lazyInstance`. When no format is stored, `loadSavedFormat` starts work with `launchSafely`, passing three lambdas by position: the body, an error handler and a final block. Both show paths, `showChooser` and the timestamp variant, go through `showDialogSafely(this, fm, TAG)`.

The problem is consistency, not a bug. The other screens in this migration, such as the reminder activity and the profile dialog, are switching from both `getInstance()`/`getLazyInstance()` and `lazyInstance` to a plain `instance` property, from `launchSafely` to `launchWithLog`, and to a `showAllowingStateLoss` extension on the fragment. This dialog has to follow. Otherwise the old entry points stay in use, and I probably can't retire them until every caller has moved.

For the coroutine, I name all three arguments `onExecute`, `onError` and `onFinally`. Relying on position would work if the parameter order matches, but the three lambdas look alike, and getting them mixed up would move the progress-hiding code into the error path. The comment in `loadSavedFormat` says the spinner is hidden in the final block whether the fetch succeeds or fails. With named arguments, the reader can see that the `id_progress_ll` visibility change belongs to `onFinally`. The error handler is unchanged: it still calls `AppNotSupportDialogFragment.showForError` and `ApiException.showError` with `get_date_format_fail`. The body is also unchanged. It applies the empty saved format first, then applies the remote `date_format` on Main, and a null response or missing field resets to the default.

For showing the dialog, `showAllowingStateLoss(fm, TAG)` is called on the fragment itself, so the explicit `this` goes away. I keep the surrounding try/catch in both `showChooser` and the timestamp path. I also leave `openType` being set before the show, and the formatted date strings being computed before the show in the timestamp path. I need to confirm that the new extension also tolerates a saved-state manager, as the old helper's name suggests. If it does not, showing the dialog after `onSaveInstanceState` would start throwing. The catch would absorb that, but the dialog would silently not appear.

The accessor swaps are mechanical, but a few places are easy to miss. The `socket_mes_preference` handler rereads `userDateFormat`, the choice handler writes the raw pattern back, and `onCreate`/`onDestroy` need to use the same bus instance so registration and unregistration match. I'll check that `instance` returns the same object that `lazyInstance` did, so stored preferences and event subscriptions are not split between two instances. The imports change with the calls: `showDialogSafely` and `launchSafely` come out, and the new helpers go in.

A test should cover these points. With no saved format, the progress view ends up hidden both when the remote call succeeds and when it throws, and the error path still shows the failure message. Choosing an option stores the raw pattern, which `loadSavedFormat` reads back. A `socket_mes_preference` event reapplies the stored value. Both show methods add the fragment under `TAG`. Register and unregister calls stay balanced across the fragment's lifetime.